When a Bluetooth printer is picked on the discovery screen and handed back to the caller, the result carries an empty or wrong device name and address. The caller should receive the found printer's real name and address, the same way the Wi-Fi screen returns its printer, so the selection can be used.

In the non-`setResult(-1, intent)` branch, the callback on `brilaRelDiscoverActivity` fills the result intent with `printerModel3.hostName` and `printerModel3.hostAddress`. It tags the result as `PrinterSystem.BLUETOOTH` with `fromPage` 9. As far as I can tell, those host fields are filled only when a client is directly connected. A device that was just discovered has no such client, so the caller gets blanks or stale values. The model already holds `printerRealDeviceName` and `printerRealNetworkAddress` for the discovered device. The Wi-Fi flow in PrinterWifiActivityHandler appears to return those fields, so I'll use them here too and keep the two screens consistent. I'll add a short comment saying why the host fields are wrong for this case.

The extra keys `deviceName` and `deviceAddress` stay the same, so the receivers need no change. I still want to check the other branch, which sends `intent`, and any other places that read the host fields for discovered devices. I also need to know whether the real name can be null for some discovered devices. A test should pin down that choosing a newly discovered Bluetooth printer returns an intent whose name and address match the model's real name and network address.